The chat screen's view binding does not take its layout and view ids from the library's own resource class. It reads them from separate holder classes, LayoutIds and ResourceIds3, whose origin and upkeep are unclear. Nothing ties those values to the resources in the build. The chat screen is about to be opened through this binding, and any id that drifts breaks it at runtime with a "Missing required view" failure. The binding should use the ids that the resource system generates for the chat screen layout and its views, the same way the other screen bindings should.

ChatScreenBinding inflates its layout through LayoutIds.chatScreen. Its bind method then looks up each child in a fixed order: fragmentContainer, contentLayout, fabDown, additionalChatContainer, brandingView, debugView, underKeyboardContainer, bottomSection, inputView, recyclerView, placeholderView, bottomPopupView and toolbarView. Every id for those lookups comes from ResourceIds3. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The content frame is not looked up at all; it is the root cast to FrameLayout. The bottom section goes through MainScreenBinding.bind only after its own id has been found.

The weak point is where the integers come from. LayoutIds and ResourceIds3 are plain holders, and I cannot tell why they exist or what keeps them in step with the generated R class. If one value is stale, findChildViewById returns null, or the wrong view, and bind throws or fails the cast. The new ChatFragment calls ChatScreenBinding.inflate directly in onCreateView, so this binding is about to run on a real path. MainScreenBinding and PlaceholderListBinding also read from a ViewIds holder, so the problem is not limited to this file.

I want every reference to point at R.layout.chat_screen and R.id.*. The resource compiler owns those values, so they cannot drift from the XML. I could instead check the holder classes and keep them in sync by hand, but that keeps a second source of truth that nothing enforces. I could also drop the binding and call findViewById in the fragment, but that would lose the ordered, first-missing-wins reporting the binding gives. The control flow stays the same; only the id sources change. I also fix the class comment so it names R.layout.chat_screen.

One edge case needs attention. With shared R ids, names that appear at more than one level now resolve to the same integer. Both ChatScreenBinding and the nested MainScreenBinding look up fragmentContainer and contentLayout. The chat screen casts contentLayout to ConstraintLayout, and the main screen binding casts it to LinearLayout. findChildViewById searches from the root, so a lookup from the chat root could reach a view inside the bottom section, depending on traversal order. I need to check the chat_screen XML and make sure the outer views come first, or rename one side. There is an older quirk that I am leaving alone in this pass: the contentLayout result is checked under a comment about the constructor's cast, and inflate calls parent.addView without guarding a null parent when attachToParent is true.

Beyond this file, MainScreenBinding and PlaceholderListBinding get the same move from ViewIds and LayoutIds to R. Each file has to import the library's R, or sit in the package that resolves it. After that, the old holder classes probably have no users left, and I should search for any remaining references before deciding what to do with them. The ChatFragment also depends on binding.toolbarView, binding.recyclerView and binding.fabDown being the right view types.

A test should inflate the chat screen layout through ChatScreenBinding.inflate with a real parent and confirm that every field is non-null and of the expected type, including the nested bottomSection binding. A second test should bind a layout that lacks one of the views and check that the exception names that view's resource. Both tests should cover contentLayout and fragmentContainer, since those ids appear at both levels.